Several tests in HomeTest carry comments that begin with short codes such as "C1:", "C3:" and "C7:", and one comment ends with "(issue 64 item 6)". These labels point to some outside tracking scheme and mean nothing to someone reading the test on its own. They also go stale once that scheme changes. The comments should say only what each test checks, with the reference labels dropped. The test logic itself should stay exactly as it is.

In HomeTest, the KDoc comments above aTagChipAndShowAllListTheirTagsDesigns, theCardPackLinkStartsAPackOfTen and aTagLinkListsItsThemesAndAnUnknownTagOpensNothing start with case labels (C1, C7, C3). An inline comment in the premium love design check ends with a parenthetical issue reference. The prose after each label already says what is being tested. The labels only tie the comments to an external list, and a reader of this file can't resolve that list.

The fix is to strip the prefixes and the parenthetical and keep the rest of each sentence word for word. I capitalise the first word where the label used to come before it, so each comment still reads as a proper sentence. I could instead expand each code into a fuller explanation, but the existing sentences already describe the behaviour well. Adding more text would only restate what the assertions show. I also don't rename any test. The method names are descriptive already, and renaming them would break any filters or reports that use them.

This touches only comments, so nothing compiles differently and no assertion changes. The test run should behave the same, and no new test is needed. It's probably worth searching the rest of this file, and perhaps its sibling test files, for other "Cn:" or issue-number tags. Otherwise the cleanup would be inconsistent. I'll settle that with a quick search rather than assume it either way. The only thing to verify is that the edited comments still sit on the same tests and still read correctly.